In the ID card upload flow, the counter that tracks finished image uploads is just called `i`. It reads like a loop index, even though uploads can finish in any order. The name should say what it counts, so the all-uploads-done check is clear to anyone reading it. Behaviour must stay exactly the same.

Inside `paths.forEachIndexed`, each path starts an OSS upload. A shared `var i` goes up in every `onSuccess`, and the map is emitted through `emitter.onNext(data)` once `i == paths.size`. Next to `index` and `position`, a bare `i` looks like a position, yet the comment above it says it counts completions in any order. That mismatch is easy to misread as an ordering assumption. I'm renaming it to `uploaded`, which matches the comment and the `== paths.size` check. I'm not restructuring the counting or the emission, because this is a readability change only.

The logic stays as it is. The `position == 0` choice between `idcardImagez` and `idcardImagef`, the progress message and the equality check are all untouched. The other fragments get the same kind of naming cleanup. A test should still confirm that with two paths, `onNext` fires exactly once, after the second success, whichever position finishes first, and that both URLs are in the map.